When an HTTPS request in OrderStatusManager comes back unsuccessful, the methods log the failure and return early, but the response is never released. These leaked responses tie up connections. The same early-return leak exists in the other network managers. Every failed response should be released before returning.

Each query in OrderStatusManager follows the same pattern. It gets a Response, checks isSuccessful(), and on failure logs a message and returns the default value. The four cases are the order, restaurant, open-cabinet and cabinet-status requests. On success the body is read, which probably releases the underlying resources. On the failure path nothing touches the body, so the response is never closed. OkHttp expects every response to be closed, and unclosed ones probably keep connections from returning to the pool. Over time that can exhaust the pool or trigger leak warnings.

The smallest fix is to call response.close() right before each early return. I could restructure everything into try-with-resources or a finally block. That would also cover exceptions during parsing, but it is a bigger rewrite across many methods. For now I keep the existing structure and apply the same fix to the equivalent failure branches in HistoryOrdersManager, PayManager and RestaurantAndCityManager. Whether the success paths close reliably when parsing throws still needs a look. A test should mock a non-2xx response and verify that close() is called and that the default value is returned.